In FolderLink, the folder lookup passes the object type to getObject as a bare literal 8. A reader cannot tell that this means "folder" without outside knowledge. The call should say plainly which type it asks for, and the behaviour must stay exactly the same.

When folderID is non-null and non-empty, the method sets the source flags to 2 and calls webObjectSource.getObject(folderID, 8, true), which returns the folder's WebObjectInfo. The second argument is the object type. The bare 8 is a magic number: it depends on the reader knowing the type table, and it could drift or be misread when someone edits this code. I am replacing it with the named constant EnumDSSXMLObjectTypes.DssXmlTypeFolder from com.ralrerix.webapi, which needs a new import. I prefer the project's own enum constant to a private static final in this class, because it keeps a single source of truth for type codes.

The key thing to confirm is that DssXmlTypeFolder really equals 8. If it does not, the lookup changes meaning. The flags value of 2 is also a literal, but I am leaving it as it is to keep this change narrow. If there is a test, it should check that a valid folderID still resolves to a folder object and that an empty or null ID still returns null without a lookup.